The hotel search results screen has three related faults. It crashes when the filter state has no minimum or maximum price set. A nearby flag from an earlier search carries over into a new keyword or location search. After the screen is reset for a new search, the label indicators stay stale. The screen should survive a filter with no price set, start each search with a clean nearby state, and show indicators that match the rebuilt tabs.

When the filter state is restored, the code passes Integer.parseInt of filterState.getMinPrice() and getMaxPrice() straight to pricePopup.setPriceRange. If either price was never set, it is null and parseInt throws, which kills the activity. I'll call setPriceRange only when both values are non-null and leave the popup's default range in place otherwise. setRanks still runs unconditionally, as it does now. A non-numeric string would still throw. That case probably doesn't arise, but I'd check how the filter state gets filled.

handleSearchParam reads getLocationAndKeyword and branches on its type. isNearby is never cleared at the start of that method, so a value from an earlier "nearby" search can leak into the next one. Resetting it to false first and letting the branches set it again is the simplest fix. In the reset path, setupViewPager rebuilds the tabs, but the dots are not refreshed afterwards, so I'll call updateLabelDots right after it. A test should restore a filter with null prices without crashing. It should also run a nearby search followed by a keyword search and check that isNearby ends up false.